The tab bar on the family parent screen does not reliably show the Day, Hot and City tabs that come back from the server. The tab list is changed in place, so the pager is probably not told to refresh. The tabs should appear whenever that data arrives.

Right now the view model walks `tabInfo.tabTypeList` and, for each of "Day", "Hot" and "City", calls `add` on `tabInfo.tabList` with a `PagerTab` and its Chinese title. That mutates a shared mutable list, and whatever observes `tabInfo` probably sees the same list instance and never learns that it changed. My plan is to make `tabList` a read-only list held in a `var` and build each new state by reassignment. With that, `+=` creates a fresh list and assigns it, so identity-based change detection fires. I prefer this to keeping the mutable list and adding a manual notify call, because that only moves the problem to every caller that forgets to notify.

The type change happens where `tabInfo`'s class is declared, so that file needs a look. Any other code that calls `add` or `clear` on `tabList` has to switch to reassignment too. I also need to check that `tabList` is not both a `var` and a `MutableList`, because then `+=` is ambiguous and will not compile. Unknown type strings should still add no tab. A test should confirm that the resulting list keeps the order of `tabTypeList`, and that after processing it is a new instance, not the original list mutated.